The email login dialog, like the sign-up and reset-password dialogs, uses bare numbers for protocol values. The back-button cancel is reported as 90204, and the "using type" argument is compared against 1 to decide between fetching an NPSN and doing a normal email login. Callers pass 0 for login. These values should use named, shared constants so that the dialogs and their callers stay consistent and readable.

Today onBackPressed in NPEmailLoginDialog reports resultListener.onComplete(90204, "user cancel(onClickBackButton)", null), but only when progressDialog is not showing. The login path reads KEY_USING_TYPE from the arguments and picks NXToyRequestType.GetNPSN when it equals 1, otherwise EmailAccountLogin. The same 90204 literal is repeated in the sign-up and reset-password dialogs. NPEmailResetPasswordSuccessDialog calls newInstance(0, ...) and relies on 0 meaning "login", which nothing in the code states. If any one of these literals drifts, the caller and the dialog quietly disagree.

I'll reference constants on NPEmail: CODE_BACK_CLICK for the cancel code, and CODE_USING_TYPE_GET_NPSN and CODE_USING_TYPE_LOGIN for the using-type argument. That means importing NPEmail in each dialog. Those constants must keep the values 90204, 1 and 0, because external listeners may already check the numeric code. The message text and the progress-dialog guard stay the same. I'm not adding an enum, because the value travels through the Bundle as an int and that would widen the change. Tests should check that a back press with no progress dialog showing delivers code 90204. They should also check that a using type of 1 builds a GetNPSN request and a using type of 0 builds an EmailAccountLogin request.